The click listeners still refer to ManualFragment, its skipReport flag and StatsReporter.report. That fragment and the reporting call have been renamed to MusicInfoFragment, isFast and sendCommand. These listeners need to match the new names so they compile again and keep working exactly as they did.

Today FlagToggleClickListener holds a ManualFragment. On click it checks skipReport: if the flag is set, it clears it, and otherwise it reports command 160, 1. HoldStartListener sets that same flag on a hold repeat and reports 160, 5, so the click that follows a long press only clears the flag. The fragment is now MusicInfoFragment and its flag is isFast, and StatsReporter in app.comm sends with sendCommand. The old references are therefore stale.

I'll rename the field type, the constructor parameter, the local variable, the flag and the call, and keep the branch logic and the 160, 1 arguments as they are. Adding an adapter or a shim method would only keep the old names alive. The sibling listeners (HoldStartListener, FlagToggleSecondClickListener, ToggleFlagAndRefreshListener) need the same edit. A test should check that a click after a repeat sends nothing and clears isFast, and that a plain click sends 160, 1.